When a video is already in the selection and the user opens the combined image-and-video gallery again, everything the gallery returns, images included, gets filed under videos. Images then show and count as videos. The result should always be sorted by media type into images and videos, whether or not a video is already held. The same behaviour is needed in both places that open this gallery.

In the `0` branch of both selection methods, the code builds `selectedList` from `totalList` so the current picks appear as the gallery's initial selection. It then calls `forResult(requestCode)`. The code starts with `requestCode = type`, but switches it to `2` as soon as `videoList.size > 0`. The old comment says `onActivityResult` files a code‑2 result entirely under `videoList` without splitting it. Because the gallery returns the full selection, previous images included, holding even one video makes every returned item land in the video list. That is the root of the misfiling. The simplest fix is to stop overriding the code and always call `forResult(type)`, which is 0 here. The existing type‑splitting path then handles the mixed result. I'd rather do this than add splitting logic to the code‑2 handler, because the code‑0 path already does that job. I'll update the comment to say that code 0 is used even when a video is held.

Both methods carry the same override, so both need the same edit. The `1` branch is separate and stays as it is. After this, the code‑2 handling in `onActivityResult` is probably no longer reached from these branches. I still need to check whether anything else requests code 2 before I touch that handler. I also need to confirm that the code‑0 handler rebuilds the lists from the result rather than appending to them. Otherwise items passed in through `selectedList` could end up duplicated. A test should start with one video held, pick some images, and check three things: the images land in `imageList`, the video stays in `videoList` exactly once, and the combined count still respects `MAX`.